The fuel data item binding names its two row layouts dateRow and priceRow, but item_fuel_data actually shows a petrol row and a diesel row. The names and doc comment mislead anyone wiring up or reading the binding. Fields and the constructor should describe petrol and diesel rows.

FuelDataItemBinding currently exposes two LinearLayout fields, dateRow and priceRow, along with logoImage and a FuelDataWrapper view model. The constructor takes the first row as a parameter called date, which does not even match its field name. Its class comment says "date and price rows", but the item is really a per-station pair of petrol and diesel rows. One neighbouring binding, ContentListBinding, is being renamed toward the same petrol and diesel vocabulary, so this one should match. I'll rename the fields to dieselRow and petrolRow, rename the constructor parameters to match, and fix the comment.

The risk is ordering. The two LinearLayout parameters are positional and the same type, so swapping them still compiles and would quietly put diesel into petrolRow. I'll keep the first slot mapped to dieselRow and the second to petrolRow. The generated subclass that calls this constructor, and any adapter or binder code that reads dateRow or priceRow, still needs a look, because those references have to move to the new names. A test should inflate item_fuel_data and check that dieselRow and petrolRow each resolve to the intended view ids.